When a user takes a photo from the posting screen or from the feed comment box, the system may kill and recreate the activity while the camera app is in the foreground. When the user comes back, the app has forgotten where the photo was meant to be written, so the picture is lost. The photo should survive that recreation and appear as if nothing happened.

Right now the camera helper builds a content URI for a file, puts it in the capture intent's EXTRA_OUTPUT, and starts the camera for a result. The activities keep that target file only in a field: photoFile in PostingActivity and cameraFile in FeedDetailActivity. On low memory the activity behind the camera can be destroyed. That field comes back null when the activity is recreated, so onActivityResult has nothing to read. In FeedDetailActivity the image is then never shown in the comment view.

The fix is to write the file's path into the instance state Bundle and read it back on restore. I'm putting the save and restore logic in the camera helper so both activities share one key, which stays private there, and so neither has to repeat the logic. Saving does nothing when the file is null. Restoring returns null when no path was stored. The two activities each override onSaveInstanceState and onRestoreInstanceState and call the helper. I'm storing a path string rather than the File itself because a string is simple to keep in a Bundle. A test should recreate each activity while the camera is open and check that the returned result still finds the photo file.